The standalone tucao (comment) fragment has fallen out of step with the rest of the tucao code. The comment model now identifies a comment by `id`, stores its time in `time` and its page in `tid`. The shared comment list adapter only knows how to serve the video detail screen. As a result the fragment no longer matches the code around it. It should work again: list hot and new comments with their rank icons, show a freshly posted comment at once as "just now", and update like and reply counts on the matching comment. It should also be able to give the user short feedback messages without crashing once it has been detached.

Right now the fragment still talks to the comment model through the old names. When it refreshes rank icons it walks `newComments` and `hotComments` and asks `TucaoManager.getRankIcon` using `did`. When the user posts, it builds a local `TucaoComment` with `did`, `postTime` and `pageId`. When a like or reply count comes back, it matches by `did` in both lists. The model now carries `id`, `time` and `tid`, and `TucaoManager` is keyed by a plain id string: `getRankIcon(String id)` delegates to `TucaoApi.getRankIconUrl`. So every one of those accesses has to move to the new fields. The meaning stays the same. The `did` coming back from the server is the comment id, and the page id from `tucaoData` is now `tid`.

The second gap is the adapter. The fragment creates `new TucaoListAdapter(this)` and hands its item holders a click listener. `TucaoListAdapter` only has a constructor for `VideoDetalisTucaoAct`, and every method assumes `activity` is set. I am making the adapter two-hosted. It gets a second constructor taking the fragment, and each override branches early on `fragment != null` into a fragment-specific path. In that path row 0 is the input box, then either one empty-state row, or a title plus comments for each non-empty section. I could write a separate adapter class for the fragment instead. I prefer one adapter because the send and item click listeners and the comment row binding are shared, and the branch at the top of each method keeps the activity path untouched.

For that to work the adapter, and the listeners it creates, have to build and reach `TucaoItemHolder`. Its constructor is private now, so I am relaxing it to package access. I am also giving the holder a `fragment` field pointing at the enclosing `TucaoFragment`, so a listener holding only the holder can get back to the fragment. That covers posting, liking, and showing feedback. I still need to check that the listener classes use the holder that way and sit in the same package.

Feedback goes through a small helper on the fragment that shows a short toast. It only does so when `getActivity()` is non-null. Network callbacks for posting and liking can arrive after the fragment is detached, and `Toast.makeText` with a null context would throw.

Edge cases to keep in mind. One comment can appear in both hot and new, so the count update must still scan both lists and update every match; I am not changing that behaviour. A newly posted comment whose did is not numeric leaves `maxId`/`minId` alone but is still inserted. Rank icons are recomputed for every comment on refresh, so they follow whatever `TucaoManager` currently returns. Before `tucaoData` exists the refresh only redraws. Likes persisted by `TucaoManager` are keyed by the same id, so `isLiked` lookups should use `id` too, and I need to check the adapter's like-state code for that.

A test should pin down a few things. A posted comment has `id` equal to the did, `time` equal to the "just now" string and `tid` copied from the page. After a refresh each comment's rank icon equals `getRankIcon(comment.id)`. A count update for an id present in both lists changes both entries. The toast helper does nothing when the fragment has no activity. Finally, the activity path of the adapter should return the same counts and view types as before.